Loading an axis configuration from JSON fails with a ClassCastException when minorTickInterval is written as a whole number such as 5 rather than 5.0. org.json stores that value as an Integer, not a Double. Any numeric value for minorTickInterval should be accepted. Charts whose saved axis settings use an integer tick interval should load instead of throwing.

In initFromJsonObject, most fields are read with a raw get followed by a cast. That only works when org.json already holds exactly the cast type. For minorTickInterval the cast is to Double. A JSON value like 2 is parsed as an Integer, and possibly as a Long or BigDecimal depending on the org.json version, so the cast throws. The comment above the method even lists this as a known way to fail. JSONObject.getDouble converts any Number to a double, so I use it for this field only. minorTickInterval is a Double field, so the value is simply autoboxed. I leave tickInterval and the other casts alone. Integer fields given 1.5 would need their own rounding decision, and this task is only about the double field.

There are edge cases. With getDouble, a numeric string like "5" probably also parses, which is acceptable. A key present with JSON null now throws JSONException from getDouble instead of ClassCastException, so it still fails. I update the doc comment to say minorTickInterval accepts any number. A test should parse minorTickInterval values of 5 and 5.5 and check that both give the expected double.